The reflective permission check in RomVersionUtils, checkOpByReflection, is hard to read. Its local variables carry generic names such as clazz1, clazz2 and getOp, so a reader cannot tell which class handle is Context and which is AppOpsManager, or that the method being called is checkOp. Please give these locals descriptive names so the method reads clearly. Maintainers touching ROM-specific permission code should be able to follow it at a glance. Behavior must stay exactly the same.

checkOpByReflection loads android.content.Context by reflection and reads its APP_OPS_SERVICE field. It obtains the app-ops service through getSystemService, loads android.app.AppOpsManager, reads MODE_ALLOWED, and invokes checkOp with op code 24, the uid and the package. It returns true when the resulting mode equals MODE_ALLOWED. The logic is fine. The trouble is that clazz1 and clazz2 say nothing about what they hold. The Method handle is named getOp even though it resolves "checkOp", which misleads anyone scanning the code.

I'm doing a pure rename. clazz1 becomes contextClass, clazz2 becomes appOpsClass, and getOp becomes checkOp, matching the reflected method name. I'll update every use: the getDeclaredField and getMethod calls, the static field reads that pass the class object, and the invoke call. I'm deliberately leaving everything else alone, including the raw Class types, the magic 24 and the suppress-warnings annotation, so this stays a readability change with no behavioral risk. The names are local to the method, so nothing outside it needs to change. No new test is needed. If one exists, it should still show that the method returns true only when checkOp yields MODE_ALLOWED, and the project should still compile with no leftover references to the old names.